The anti-hijacking service decides whether our app has left the screen by reading the top task from `ActivityManager.getRunningTasks`. On newer Android versions that call is deprecated and limited to the caller's own tasks, so the check can give the wrong answer about another app covering ours. The "晋享生活已进入后台运行" warning should still appear once when the app leaves the foreground, and reset when it returns.

Right now the runnable gets the `ActivityManager` every second, calls `getRunningTasks(1)`, and compares `topActivity`'s package with `getPackageName()`. When they differ and `count<=0`, it increments `count` and shows the toast. When our package is on top, it resets `count` to 0. The weak point is `getRunningTasks`: it is deprecated, and newer platforms only return the caller's own tasks. That makes "some other package is on top" an unreliable signal. I don't need to know who is on top, only whether we are. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` for our own process. Comparing its `importance` with `IMPORTANCE_FOREGROUND` answers that directly, without a system-service lookup or any list handling. I prefer this to iterating `getRunningAppProcesses`, because it needs no matching on package or process name.

The `count` logic stays the same, so the toast still fires once per trip to the background and re-arms after a return. After the switch, `ComponentName`, `Context` and `List` are no longer used, so their imports go. The test must change too. It can no longer fake a top task. Instead it should seed the shadow `ActivityManager` with a process for our pid whose importance is foreground or cached, depending on which package is meant to be on top. It should confirm the toast appears once after leaving, does not repeat on later ticks, and can appear again after coming back. I should also check that Robolectric's `getMyMemoryState` actually reads the seeded processes.